In the letter preview screen, the font button in the left drawer does nothing. Tapping it opens no font list, so the user cannot change the typeface, and every exported letter uses whatever font was already stored. Tapping the button should show the fonts bundled in the app's assets. Picking one should save it as the selected font style, and the letter then written to MY_LETTER.pdf should embed that font. Users expect the drawer's font setting to work the same way the other letter settings do. A test should cover the whole flow.

Right now PreviewLetter implements FontChooserListener, but its onChooseFontClicked override has an empty body. The click on left_drawer_font_button arrives there and stops, so no chooser appears. The letter's font therefore comes only from what is already stored under the SELECTED_FONT_STYLE preference. The drawer's LetterSettingsPanel has an onFontSelected(FontItem) entry point, but nothing in this activity ever calls it.

The settings area already has a font picker, FontStyleDialogFragment. I would rather reuse it than build a second list. In onChooseFontClicked I will show FontStyleDialogFragment.newInstance() through the support fragment manager under the tag "font". The fragment reports a choice through AdEventListener.onAdEvent(FontItem), so PreviewLetter needs to implement AdEventListener and forward the item to settingsPanel.onFontSelected. The listener name reads oddly for a font callback, but it is the interface the fragment probably uses to reach its host, so implementing it is the least invasive fix. I still need to check two things: that the fragment resolves the listener from its host activity and not from a parent fragment, and that onFontSelected writes the preference as an asset path.

For the test, I will extend the existing resignation-letter scenario in LettersTest. Before pressing the fab, I click the drawer font button and idle the main looper, then fetch the DialogFragment by its "font" tag. Its view is a RecyclerView, and under Robolectric it has no children until it is measured and laid out, so I force layout at a large size. Then I click the row whose font_name reads "DejaVuSerif" and assert that SELECTED_FONT_STYLE equals "/assets/fonts/DejaVuSerif.ttf".

After generation, text extraction alone cannot prove which font was used. So I will open MY_LETTER.pdf with PdfReader, read the font dictionary from page 1's resources, join the BaseFont names, and assert that they contain "DejaVuSerif". Embedded subset names carry a prefix, so a contains check is the right assertion, not an equality check. Finally I close the reader, and the existing share-sheet assertion stays as it is.